The yearly progress screen crashes when the model list comes back shorter than the page the user last had selected. It should fall back to the last available model instead. Leaving the screen while the date picker dialog is open also leaks or crashes, and should close the dialog cleanly.

Right now the method that loads data for the selected model returns early only when listBimBeans is null or empty. It then calls listBimBeans.get(currentPosition) on the assumption that the remembered page is still a valid index. If a refresh returns fewer models than before, that get throws. I could reset currentPosition to 0. Clamping it to size minus one keeps the user as close as possible to where they were, so I clamp only when currentPosition is greater than or equal to the size. The empty case is already handled by the early return above, so the clamp never produces -1. A test should cover a list that shrinks below the stored position and check that the last bean's id becomes mCid.

Separately, onDestroy cancels pending requests by tag but does nothing about dateDialog. A dialog still showing when the fragment goes away can leak its window. So before calling super I dismiss the dialog if it is non-null and showing. It is probably worth checking whether any other dialogs in this file need the same treatment.